Several local variable and parameter names in the address-picking fragment do not say what they hold. A flag named `isType` actually means the place is an airport, and the edit-address callback's `mType` argument is really the tapped row's position. These names mislead anyone reading the icon-selection and Home/Work editor logic. They should describe their meaning, and the behaviour must stay exactly the same.

Two blocks in the fragment pick an icon for a place: one for autocomplete predictions, one for nearby place likelihoods. Both set a boolean `isType` from `types.contains(2)`. When it is true the icon is `R.mipmap.airport`. Otherwise they fall through to a check for "hotel" in the name. The name `isType` hides that type 2 is being used as the airport marker, so I'll call it `isAirport` in both places. I'm not changing the condition or pulling the literal 2 into a constant. That would be a wider change, and I'd first want to confirm what the type code means across the project.

In the `AddressAdapter.OnEditAddress` callback, the argument named `mType` is compared to 1 to decide whether `FavoriteFragment.newInstance` opens the Home editor or the Work editor. The `m` prefix suggests a field, and "type" suggests a place type. The value really behaves as the row position, with position 1 being the Home row. I'll rename it to `position` and update the comment to match. The interface declaration in the adapter probably still uses its own parameter name. Java doesn't require the names to match, but it's worth checking for consistency. This is a pure rename, so behaviour should be identical. Any existing UI test should still show the airport icon for type-2 places and open the Home editor for row 1.